The list item class for the about screen is written against a list-adapter library through short, unclear names. It extends d.a.b.h.c_2, implements j_2, and overrides methods called j(), e() and two overloads of a(). Reading or maintaining it means guessing which method returns the model, which gives the layout, which creates the holder and which binds it. The item should be written against the FlexibleAdapter API under its real names. Its behaviour must stay as it is, and it should match the other list items in the app.

AboutItem wraps an AboutPresenter.InfoItem. It returns that object from j() and the item_about layout from e(). One overload of a() builds an AboutViewHolder, and the other binds it by putting the value into tvTtitle and the title into tvMessage. The holder extends d_2 and gets its ItemAboutBinding from the view passed in. Taken together, these match the FlexibleAdapter contract, with unclear names in place of the real ones. The mapping is: c_2 to FlexibleAdapter, d.a.b.h.c_2 to AbstractFlexibleItem, j_2 to IHolder, d_2 to FlexibleViewHolder, j() to getModel(), e() to getLayoutRes(), the view/adapter a() to createViewHolder, and the four-argument a() to bindViewHolder.

I'm renaming instead of wrapping, or writing a local base class that forwards to the short names. A forwarding layer would keep both sets of names alive and still depend on the unclear types. DeviceItem, CalendarHeadItem, CalendarDayItem and LogItem get the same treatment, so all the items share one vocabulary. The @Override annotations are useful here. If any signature fails to match a real superclass or interface method, the compiler flags it rather than letting a method quietly stop being called. The class comment currently points at j() and should name getModel() instead. The swapped value/title binding stays exactly as it is, since it is intentional display behaviour and the comment explains it. The binding lookup through a.b.f_2.a(view) is left alone in this pass.

Other places still need a look: any adapter, presenter or fragment that calls j() or e() directly, and any use of holder fields such as c_4, which becomes itemView in CalendarDayItem. A test should create an AboutItem and check several things. getModel() should return the same InfoItem, and getLayoutRes() should equal R.layout.item_about. After binding, the value should appear in tvTtitle and the title in tvMessage.